The crash manager's collaborators have names that hide what they do. The class that handles Java crashes is called a codec. The ANR monitor is called an upload manager. The strategy holder is called an info manager. Separate wrapper types stand in for the crash handling callback, the strategy bean and the crash detail bean, even though the crash center works with those types directly. Callers of getInstance and updateSettings should pass CrashHandleCallback and StrategyBean as they are. Separately, before the local crash upload starts, any recorded native crash should be checked for upload. This must also work when no native handler has been registered.

CrashManager builds three collaborators around the crash center `b` and the NativeCrashHandler. It keeps a `localCrashUploader` of type Codec, which receives updated settings and is started by uploadLocalCrashes. It keeps an `uploadManager` of type UploadManager, which isEnabled, setEnabled and refresh act on. It also keeps an `infoManager` whose `target` goes into both `b` and NativeCrashHandler. The constructor and getInstance take a StrategyManager from the strategy package as the crash callback. updateSettings takes a ReportSettings, and setCrashSource takes a CrashSource. ItemParser25, ItemParser24 and ItemParser18 are singletons whose purpose is unclear from their names.

The types say one thing and the roles say another. What is passed as a "strategy" to `b` and to UploadManager.create is really the user's crash handling callback. What the info manager holds is the strategy state. A reader of CrashManager cannot tell which object monitors ANRs and which handles Java crashes. I want the fields and parameter types to follow their roles. The callback becomes a CrashHandleCallback. Settings arrive as StrategyBean, the same object that onStrategyChanged already receives on the native side. The crash source becomes a CrashDetailBean, which `b.e` presumably accepts as is. The two singletons feeding `b` become a ReportUploader and a CrashDatabase.

I could add more adapters around the bugly types so that the public signatures stay as they are. But that keeps two names for every concept, and every call still has to unwrap. Renaming and passing the real types through keeps CrashManager thin. The same goes for the prepare step in the upload runnable. Rather than keep an opaque singleton whose only job here is a call made before the crash list is read, I ask NativeCrashHandler directly, through its static getInstance, to check its upload record. The object exists for exactly that state.

The main edge case is that the static NativeCrashHandler.getInstance() can return null, for example if native init has not happened yet in this process. So I call checkUploadRecordCrash only when a handler is registered and otherwise go straight to reading the crash list. Nothing else in the runnable changes. The file lock check still returns early with its existing log message, and the crash list is still read from `crashCenter.a()`. Construction order matters too. The native handler must exist before it is stored on `x.target.D`, and the ANR monitor is created last with that same AppInfo, so I keep that order and update the comment. getInstance still builds only once and ignores later arguments, and crashType is still overwritten by every construction. I leave that behaviour and its comments alone apart from the wording.

Outside this file, Codec, UploadManager and InfoManager each need renaming or reworking to match. JavaCrashHandler must accept StrategyBean in updateSettings. AnrMonitor.create must take a CrashHandleCallback. The StrategyManager in the info package must expose `target` as before. Every caller of CrashManager.getInstance and updateSettings has to pass the bugly types, and the old strategy-package StrategyManager and the ItemParser classes probably become unused and need a check before removal.

A test should pin down a few things. uploadLocalCrashes and the upload runnable must not throw when no NativeCrashHandler is registered, and they must call checkUploadRecordCrash when one is. updateSettings should forward the same StrategyBean to the Java crash handler and the native handler before the ANR monitor refreshes. enableCrashHandler and disableCrashHandler should toggle the ANR monitor's isEnabled as seen through isUploadEnabled.